The channel visibility list does not agree with the channel entry model it displays. Rows should show each channel's display name, stable item IDs should come from the channel's own ID, and hiding or showing a channel should behave the same in the list and in the database.

In mode 0, the adapter binds rows by casting to app.epg.ChannelEntry. It reads the hidden flag for the status view, but it reads item.name for the label. getItemId casts to the unqualified ChannelEntry and returns its id. So one adapter reads two different field sets, and probably two different types. That risks a wrong label, a failed cast, or unstable IDs. Elsewhere, hasHiddenChannels and the toggle in ChannelVisibilityListFragment use a visible field, and the DAO call in ActionRunnable passes id.

I will standardise on app.epg.ChannelEntry and its fields: displayName for the label, channelId (widened with toLong) for the item ID, and hidden as the only visibility flag. The toggle and the DAO call need the same update. I am not keeping both visible and hidden, because two flags could drift apart. Positions outside the list still return NO_ID.

Tests should check that getItemId returns channelId for positions in range and NO_ID outside it, and that the row label is displayName. They should also check that a toggle flips hidden, that hasHiddenChannels reflects the change, and that updateVisibility receives channelId.